The binding base classes, ViewBindingBase among them, extend an opaque e5.h_2 and take an e5.b_2 component. Nobody can tell from those names that they are the standard data-binding base and component. Make them extend the standard AndroidX data-binding types directly, so the code reads clearly and works with the library's tooling.

Today ViewBindingBase extends e5.h_2 and its constructor takes an e5.b_2 bindingComponent, passing it up with root and a count of 0 before storing the recyclerView. The super call's shape, component, root and a local-field count, matches what ViewDataBinding expects, so h_2 is probably that class and b_2 probably DataBindingComponent. I point the superclass at androidx.databinding.ViewDataBinding, change the parameter type to DataBindingComponent, and import both. The count of 0 and the field assignments stay exactly as they are. An alias or wrapper would keep the unclear names around, so I am not adding one.

The same substitution has to happen in every sibling base: InputFormBinding, RecyclerBindingBase, ListBindingBase, PayBillDialogBinding2 and the others. Several of those also end up with a stray "import DataBindingComponent;" that will not compile, and those need a look. Subclasses and callers that still pass e5.b_2 have to be updated too. A build plus inflating one of these layouts is the check that matters.